In the attendee list adapter, the click handlers that open an attendee's profile and start a one-to-one chat build their launch intents in a variable named just "r". The name says nothing, and in the chat handler it is repeated down a long run of extras, which makes the block harder to scan and review than it should be. Please give these intents a descriptive name so the code reads clearly. Behaviour must not change: the same screens should open with exactly the same extras, keys and values as today.

Two click listeners in the adapter each build an Intent held in a local called `r`. The listener on `holder.blockLayout` targets `AttendeeProfileActivity` and passes cameFrom "attendeeList", name, designation, organisation, profileImg (the original image URL), targetId and position. The popup action targets `SingleUserChatActivity`, but only when `NetworkUtils.isNetworkAvailable(context)` holds. It dismisses the popup and passes cameFrom "startChatList", name, designation, organisation, targetId, the attendee cast to `Parcelable`, position, firstname, the thumbnail and original image file names, and lastname. Nothing is wrong at runtime. The problem is that `r` is meaningless, and the chat block repeats it about a dozen times, so a reader has to look back to the constructor to know what it is.

I'm calling both locals `intent`. That is the conventional Android name, and it describes the object exactly. I thought about names tied to the destination, such as `profileIntent` and `chatIntent`. Each variable only lives inside its own anonymous `onClick`, though, so there is never more than one intent in scope and the plain name is already unambiguous. I'm also not pulling the intent building into shared helper methods, even though the two handlers share several extras. The extras really do differ: different cameFrom values, and the chat screen gets bare file names where the profile screen gets a URL, which the existing comment points out. Merging the two would blur that difference and go beyond a naming task.

I have to check that `intent` does not shadow anything visible at either site, such as a field or another local in the enclosing `onBindViewHolder` or popup setup. The anonymous classes capture `name`, `designation`, `pos` and the rest as effectively final, and renaming a variable declared inside `onClick` doesn't affect that. The explanatory comments about the `Parcelable` cast and the file-name versus URL difference stay where they are. I leave untouched the `else` branch, which dismisses the popup and uses `activity.findViewById(android.R.id.content)`, and every key string, value and extra ordering. The rename has to cover every use, including the final `context.startActivity` call, so no reference to `r` is left behind.

Since behaviour stays the same, the main check is that the file compiles. A useful test would tap an attendee row and assert that the launched intent targets `AttendeeProfileActivity` with all seven extras. It would also trigger the chat action with the network available and assert `SingleUserChatActivity` with the full set of extras, including the parcelable attendee and both image file names. That pins down that nothing was dropped or mistyped.